When the full-screen video player leaves the playing state, the controls still look as if it is playing: the play/pause toggle stays checked and the big play icon stays hidden. The controls should show the paused state with the play icon visible, so users can see how to resume.

The seek bar listener already tracks state properly. It uses seekTo while playing, seeks and resumes while paused, and otherwise stops, seeks and marks the controls as playing. The problem is a runnable posted through handler around the later callback. It sets mCbController checked and hides mIvPlay. Since that callback probably runs when playback stops or pauses, the UI ends up saying "playing" while nothing plays. The fix is to invert both calls there: uncheck mCbController and make mIvPlay VISIBLE. I keep the handler.post so the update still runs on the UI thread. I should check which player event triggers this callback and confirm no other path re-checks the toggle right after.

The seek listener's "other state" branch needs no code change. It is correct to mark the controls as playing there, because seekTo starts a stopped player. I'll only make its comment say that. A test should trigger the callback and assert that mCbController is unchecked and mIvPlay is visible. It should also check that dragging the seek bar from a stopped state still leaves the controls showing playing.